The tests and the scene-dump tool reach into the engine through accessors with unclear two-letter names such as zs(), zc(), zx(), zv(), zr(), zi(), zt() and za(). A reader of an assertion like `run.scene().zs().zs()` can't tell that it means "the child scene of the child scene" without looking the accessor up. We want these accessors renamed to say what they return: child scene, children, text, visibility, texture region, tile, touch areas and asset path. Every test and helper should use the new names. Test behaviour must not change. The point is test code that is quick to read and review.

Right now StoreTest walks the scene graph through these short accessors. It checks that closing the store leaves an OptionsScene as the current scene's zs() with no zs() of its own. It finds the shelf as the second entry of zc(). It finds an item's buy button by comparing the text of a box's second child, read through zx(), with the item name. It also reads the coins label through zx(). The other test files, GameRun and GameLauncher use the same accessors. Those also include zv() for visibility, zr() for a sprite's region, zi() for a tile index, zt() for a scene's touch areas, and za() for a region's asset path. Nothing is broken. The cost is that every assertion has to be decoded.

The code itself suggests two other fixes. One is to keep the names and add comments. The other is the reflection helper that ServicesTest already uses for coinsLabel, which would pull values out by field name. Comments drift, though, and reflection is fragile and only covers fields. Renaming the accessors where they are declared, and then at every call site, fixes readability in one place. The compiler also enforces it.

This is a rename across files, so it has to be complete in one go. Every declaration and every caller must move together or the build fails. I still need to check where these accessors are declared and whether anything other than tests and the launcher calls them. I'll keep the scope to these accessors. Geometry getters like H(), I(), J(), L() and M(), engine calls like e().p() and j().b(), and other z-prefixed methods such as zn() in HazardsTest stay as they are for now. zn() is probably worth its own rename later. Some names carry a `_2` suffix, like b_2 and a_2; those are class names and are not part of this. The types and casts at each call site also stay the same, so only the method names change.

Since behaviour must stay identical, the existing tests are the check. StoreTest should still confirm that closing the store returns to the pause scene, with the coins dropping to 51 and the label reading "Coins: 51". StartTest should still count ten menu_hill.png sprites. GameRun.sprite should still skip invisible children and search child scenes first. If the whole suite compiles and passes without any change to an assertion, the rename is sound.